In the group photo preview, paging to an image that has no name-label list leaves the marked-member and @-member counters, along with the creator info, showing the values from the previous image. Each page should show its own values. Stale data here misleads users about who is tagged.

When the current image's getNameLabel() returns null, the method returns right after setting ivEditMark's enabled state. The rest of the method, which sets tvMarkMember and tvAtMember and presumably fills in creator info, never runs. Because these views are reused across pages, they keep whatever the previous photo set. A null list really means "no labels", so it should follow the same path as an empty list.

The smallest fix is to replace the null with a fresh ArrayList and let the existing size checks run. The else-branch for an empty list, which is outside the visible lines and still needs a look, then handles the zero-label display. I avoid scattering null checks through the later logic, and I avoid resetting the views by hand inside the early return, which would duplicate the empty-case branch. ArrayList may need an import if it isn't already used in the file. A test should page from a labelled image to one whose label list is null, and check that the counters and creator info match the empty-list case rather than the previous page.